When the placement marker info changes to a different non-null marker, the previously shown marker node stays in the group and the new one is added next to it. The group should show only the node for the current marker, or none if no node can be built.

Right now the observer registered in the constructor through addObserverImmediate on getPlacementMarkerInfo clears mGroupNode only when the marker info is null. For a non-null marker it builds a node with getNodeForInfo and calls addNode. Nothing removes the earlier node, so each update stacks another node into the group. If getNodeForInfo returns null, the stale node from the previous marker stays visible. The comment even says a node is "built for the new marker", which suggests replacement was the intent.

The simplest fix is to clear the group in the non-null branch too, before adding the new node. That way a null result from getNodeForInfo leaves the group empty rather than showing the old marker. I could try tracking and removing just the previous node, but the null branch already treats clear() as the way to reset, and the group only ever holds this one marker node, probably. I still need to check that nothing else adds children to mGroupNode. I also need to check whether getNodeForInfo hands back a cached node that is already in the group, since clearing and re-adding it should be harmless. I'll update the comment as well. A test should push two markers in a row and assert the group holds exactly one node. It should also push a marker whose node cannot be built and assert the group is empty.